The play script's "press" command can only press a dialog's yes or no button. A script cannot dismiss a dialog with the back key the way a player would; today "press back" silently presses "no" instead. Scripts need a "press back" that cancels the dialog on screen, so back-key dismissal of the game's dialogs can be played out.

Right now Play maps the rest of a "press" line to a button. "yes" becomes BUTTON_POSITIVE and anything else becomes BUTTON_NEGATIVE. It then clicks that button on ShadowAlertDialog.getLatestAlertDialog(). So "back" is quietly treated as "no", which runs the negative button's listener instead of the cancel path. That is a different event. The payment-failure dialog in AiYXPay now actually gets shown, and a player will probably dismiss it with the back key, possibly with no buttons involved at all. So I want the harness to reach the dialog's cancel behaviour directly.

I'll keep the command word "press" and add "back" as a third value. When it is "back", I call cancel() on the latest alert dialog, which is what the back key does to a cancelable dialog, rather than looking up a button. "yes" and "no" keep clicking their buttons exactly as before. The header comment describing the commands needs the new value too. If no dialog is showing, the call fails just as a button press does now, and I'll leave that alone. A play script should check that "press back" closes the dialog and runs the cancel handling, not the negative button's handler.